In the table definition dialog's exceptions grid, the referenced-object column header uses a message key that no longer points at the intended translated text, so the header is probably wrong or missing. The header should show the correct column caption, matching the other grids being brought in line.

When TableDefinition builds the exceptions grid, it creates four ColumnDescriptors: NAME, TYPE, the referenced-object column, and TYPE again. The third header is looked up with Utils.mri("REFERENCED_OBJECT"). Across the project, grid-header keys are being moved to more specific names. For example, other beans are switching from DATA_TYPE to COLUMN_DATA_TYPE and from PARTITION to COLUMN_PARTITION, and menu or message text is getting MENUITEM_ or MSG_ prefixes. The old generic key probably no longer resolves to a column caption. The fix is to use the renamed key COLUMN_REFERENCED_OBJECT so it follows the same convention.

I am changing only the key string, not the header layout. The descriptor count, the order, and the read-only flag all stay the same. The doubled TYPE header at index 3 looks odd, but it is outside this fix. I still need to check that COLUMN_REFERENCED_OBJECT exists in the resource bundle and its translations. I also need to search for any remaining uses of REFERENCED_OBJECT that need the same rename. A test should confirm that Utils.mri returns a real caption for the new key and not a fallback.